The SettingsItemBinding class depends on an odd, unclear import, androidx.databinding.d, and reads a field from it in its inflate and bind factories only to force a class to load. This ties the binding to an unstable name. The class should build and behave the same without that dependency.

Right now each public factory that takes no component argument on SettingsItemBinding stores d.b into an unused local called ignored before delegating. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says the read only exists to load the binding class. The cause of the trouble is that d is an unclear name from androidx.databinding, and referencing it couples the file to something that may not resolve. The delegating overloads that take an extra null component argument go through the default ViewDataBinding machinery anyway. So I will drop the reads and the import rather than swap in another class-load trigger.

Edge case: if some setup really needs that static initialisation, it would move elsewhere. Other binding classes probably carry the same pattern and need the same cleanup. A test should confirm that inflate and bind still return a working SettingsItemBinding for the settings item layout.